The event repository no longer compiles against the braratro module. The coupon payload types there have been renamed from BraraTro2 and Overview2 to BraraTro and Overview. Their constructor parameters have been renamed too: outcomeHeaders, outcomeKeys, outcomeLayout and eventDetailsURL. The repository's mapping has to build those payloads under the new names again, while keeping the same mapping behaviour.

Right now the repository imports braratro.BraraTro2 and braratro.Overview2. It builds them with the parameter names labels, outcomesKeyMap, couponType and eventDetailsUrl. Those names are gone from the braratro module. The trouble is that the API payload classes in this file are already called Overview and BraraTro, and the when branches match on them. So importing the renamed braratro types directly would clash with those names. The lightest fix is to import braratro.BraraTro and braratro.Overview under the aliases BraraTro2 and Overview2. That leaves the type names at the construction sites and the is-checks untouched. The other route is to rename the local payload types or fully qualify one side, which would spread the edit further.

The mapping logic itself stays the same. Headers and outcome keys still fall back to empty lists. The couponName switch still yields Horizontal for template_a, template_b, template_d and template_b1. It yields Vertical for template_c, template_c3 and template_e, and Horizontal for anything else, including a null name. Events are still mapped through toSummary. Only the named arguments change: outcomeHeaders, outcomeKeys, outcomeLayout and eventDetailsURL. A test should build both payload kinds and check that each field lands in the renamed property. It should also cover the vertical templates and the unknown-name fallback. Other callers of the old braratro names probably need the same update.